When a VIP user picks 1080p in the export resolution dialog, the video-create funnel event for that pick is sent twice. The dialog's own code comment admits it: the 1080p pick "fires its report a second time". The duplicate inflates the funnel numbers for 1080p exports and skews any comparison with the other resolutions, which report once. A VIP's 1080p pick should produce exactly one report. Non-VIP behaviour, other resolutions and what the dialog emits to its caller should not change. A regression test should guard this.

In `BottomListDialog`, after a resolution row is clicked, the code saves the choice with `ExportSettingsCache.setExportResolution(veResolution)` and then branches on `veResolution!=1080`. The non-1080 side does its own work and sets `KEY_CLICK_CONFIRM_NAME`. The else side builds a data map from `editViewModel.funnelMap` with `ud_video_resolution` set to "1080P" and calls `VideoCreateFunnelReport.reportVideoCreate`. It uses `ud_create_action` 5000 or 4200 depending on `isTrialUser`. The comment above says a 1080p pick only gets this far for VIP users, because non-VIP returns early. It also says the pick emits its own resolution and fires its report a second time. So this else block is the second report, and that is the double count.

The fix is to drop the else block and keep the report in the 1080p branch. I could drop the earlier report and keep this one instead, but the earlier branch is where the 1080p pick emits its resolution. Keeping the report next to that emit follows the same pattern as the other resolutions. Trying to guard the second call with a flag would leave two code paths that must stay in sync, which is worse than deleting the duplicate. The comment needs rewording so it no longer describes a second report. I should still check that the surviving report in the earlier branch carries the same 5000/4200 action split as the block I am removing. If it does not, that difference needs a look before I delete this one. The non-VIP early return and the non-1080 path are untouched.

For the test, I rely on the fact that each funnel event is also handed to Adjust. Under Robolectric, Adjust is not started and logs a "trackEvent" line under the "Adjust" tag for every event it gets. Counting those lines with `ShadowLog` shows how many reports went out without mocking the reporter. The setup needs `YoloCache` initialised and a `HostActivity`. It also needs an `EditAETemplateViewModel` whose `initData` has started the funnel with a template category and funnel keys, as the editor would. VIP must be switched on through `VipInfoManager` so the pick passes the early return.

The test shows the dialog with `newInstance(true)` and clicks row 0 of the `rv` list, which the test treats as the 1080p row. It idles the main looper after showing and after clicking, then asserts exactly one trackEvent. VIP must be reset in a `finally` block so later tests do not run as VIP.